FileLoaderFactory and its related resource, encoder and transcoder classes implement interfaces with meaningless names like j_2, w_2, z3.h and methods a, b, c. Nobody can tell what they do. They should implement Glide's real ResourceDecoder/Resource/Options API with the proper method names. That makes them readable and usable through Glide.

Today FileLoaderFactory implements j_2. Its a(Object, h) always returns true, and its b(model, width, height, options) casts the model to File and wraps it in a FileFetcher. FileFetcher implements w_2 with b, c and a, and ViewHelper and AdHelpers follow the same pattern with n4.d_2 and z3.d_2. The shapes match Glide's ResourceDecoder (handles/decode), Resource (recycle/getResourceClass/getSize), ResourceTranscoder (transcode) and Encoder (encode). So I'll implement those directly and use Options in place of z3.h. I'll also replace v4.a_2.d with ByteBufferUtil.toFile, since the encoder writes a buffer to a file. A local wrapper layer isn't worth it. The behaviour stays as it is. handles still accepts any model, so decode still throws on anything that isn't a File, and I'm keeping that comment honest rather than changing the behaviour here.

Every caller of the old names has to move too, including the tests. Those tests should still pin down what matters. FileFetcher returns its file and reports File.class and size 1. The decoder handles a File and decodes it back to the same instance. The encoder writes the bytes and returns false for a path whose directory doesn't exist. Any other implementations of these interfaces still need a look.